The two slash-command tests in ChatCommandTest each copy the same setup. Each one opens a chat for the "lounge" channel, builds the ChatActivity and waits for the command button to show. It then types "/" and waits for the overlay to list the two commands. Because the block is duplicated, any change to how a chat is opened or how readiness is detected has to be made twice, and the copies can drift apart. The setup should live in one place so both tests start from the same state. What each test then asserts about commands must stay exactly as it is.

Right now slashListsCommandsChoicesFollowTypedValueAndSendRunsIt and runWithRequiredValueEmptyMarksItAndRunsNothing both run the same opening steps. Each starts the chat intent through ChatUtils.createChatActivityIntent with "lounge" and builds ChatActivity from the next started activity via Robolectric. Each waits until ch_buttonChatInputCommand is VISIBLE, sets "/" into ch_editChatInput, then waits until the ch_recyclerViewChatOverlay adapter reports two items. Only after that do the tests differ: one checks the rows are "/help" and "/track", the other lays out the rows and taps the second one to see the required-value handling.

I'll pull that shared preamble into a private static helper that returns the ready ChatActivity. It throws InterruptedException because of the awaits. I'm returning the activity rather than a bundle of views because each test already looks up the overlay itself, and the activity is the natural handle. I'm keeping the helper in the test class, not moving it to BootedPluginTest, because only these slash-command tests need this exact state. A short doc comment will say what the helper leaves behind: a new chat, "/" typed after the commands loaded, and two commands listed.

The order of steps needs care. Both tests still use a ShadowApplication afterwards, through app.getNextStartedActivity() or similar checks of started activities. The helper consumes the chat's own started activity internally. The test can take its ShadowApplication before calling the helper; the shadow is only a handle on the application, so that order is fine. After the call, the test looks up the overlay again from the returned activity. The second test still calls rows(overlay) before clicking, so the children are laid out and getChildAt(1) exists.

No behaviour under test changes. The awaits and the final item count of two stay identical, so the tests pin down what they did before. The first test still checks the command list, choices following the typed value, and send running the command. The second still checks that an empty required value is marked and nothing runs.